The tablet shop test (ShopTabletTest) carries its own copies of helpers that the phone shop test (ShopPhoneTest) already has. These are the lookup of a category's menu row, the preference setup that marks the user as registered, and the count of rows in the app's cart. The copies are written out again in the tablet file, and in one place inline inside a test. If either side changes how a registered user or the cart is set up or read, the other side can quietly drift. I want both shop tests to rely on one shared definition of these steps, with the tests' behaviour unchanged.

ShopTabletTest has a private static categoryRow(ViewGroup, String). It walks the children of the categories view and returns the first row whose tag is a Categoria with a matching getmId(). ShopPhoneTest has a private method with the same body. The tablet test aProductInTheCartIsOrdered also writes the default shared preferences itself: it sets "registration_fields_set" to true and sets "id_device" to the idUserDevice of the demo@platform.example user from backend.State. Its wait loop then queries ProductosCompradosContract.Productos.CONTENT_URI through a Cursor and checks that the count is 1. The phone test does the same preference write inline and has its own private cartRows(). None of this is wrong today. It is just three pieces written twice, and the two copies can fall out of step.

I'll make the phone test the owner of these helpers, since it already has categoryRow and cartRows. I'll make both public and add registeredUser() next to them, taking the preference block and its explanatory comment. The tablet test then imports all three statically from net.bridario.core.v2.ui.shop.ShopPhoneTest and drops its own copies. I considered a separate support class, which the existing MapSurveyTestSupport suggests as a pattern. But the helpers already live in ShopPhoneTest, and the tablet test is their only other user, so moving them there would add a file without changing what anyone calls. A test class exposing static helpers is a bit unusual, though harmless here.

Behaviour has to stay identical. registeredUser() must run after backend.State.reset(), because it reads the user from the reset state, and both tests keep that order. cartRows() closes its cursor just as the inline version did. It is still called inside the waitFor lambda after ShadowLooper.idleMainLooper(), so the polling is unchanged. categoryRow still returns null when nothing matches, and the tablet callers should already handle that as before.

Once the inline code is gone, the tablet file no longer needs the imports for Cursor, ViewGroup, ProductosCompradosContract and Categoria, so those go. PreferenceManager probably still has other uses in the tablet file, so I'll check before touching it. No new tests are needed. The check is that both shop test classes still compile and pass with the shared helpers, especially aProductInTheCartIsOrdered on both sides, which exercises registeredUser and cartRows.